The Weibo detail screen and the Weibo/Mogu UI states still use the old untyped snapshot holder from app.store. The cached snapshot is reached through raw fields (data or value). They should move to the shared typed SnapshotState<WeiboSnapshot> from the snapshots package, so detail lookup and sorting keep reading the cached posts correctly.

Right now the detail screen gets the cached snapshot by casting uiState.base.data to WeiboSnapshot. MoguUiState.withSort reads this.base.value for the same thing. That is two different field names for one concept, and both rely on an untyped holder. I am switching WeiboUiState and MoguUiState to hold a SnapshotState<WeiboSnapshot> from the snapshots package, whose cached value is the snapshot field. Every reader then has to change with it. Here the detail screen's cached-posts lookup moves to base.snapshot, and withSort in MoguUiState moves the same way. Other readers of the old data or value fields probably exist and still need a look.

The null case has to behave as before. With no cached snapshot, cachedPosts is null and findWeiboDetailPost receives EmptyList instead. A test should build both states around one snapshot of three posts. It should check that TIME sorts newest first, and that COMMENTS sorts by count with ties broken by time.